The waitlist tab in a course's reservations screen only lists who is waiting. Unlike the reservations list beside it, the entries offer no way to cancel a waitlisted spot. Staff who need to drop someone from the waitlist must do it elsewhere. Waitlist entries should be cancellable from this tab in the same way as reservations: the same confirmation dialog, the same options, and the same server call and refresh behaviour.

WaitlistFragment currently loads the waitlist with the same flow as the reservations list and binds it to a WaitlistAdapter. By design it has no cancel handling, as the class comment says. The reservations side already has a full cancel path: ReservationAdapter2 tracks the selected row and a dialog with its checked options, and CancelReservationDialog reports a confirmed cancel through ReserveListener. The actual request is an inner CancelReservationTask of CourseReservationsFragment, which is the parent of both tabs. Writing a second cancel task or dialog for the waitlist would duplicate that logic and could drift from it. So I plan to switch the adapter to ReservationAdapter2, make the fragment implement ReserveListener, and in onConfirm build the parent's CancelReservationTask. It gets the item at adapter.selectedPosition and adapter.dialog.checked[0], and runs on the thread-pool executor the same way the reservations list does.

The cast to CourseReservationsFragment assumes this fragment is always hosted there. That is true for the tab, but any other host would crash, so I will update the class comment to state the dependency. ReservationAdapter2 must accept a WaitlistFragment as its listener. I probably need to check its constructor signature and that it sets selectedPosition and dialog before onConfirm can fire. WaitlistAdapter may then be unused. A test should confirm that confirming the dialog on a waitlist row cancels that row's reservation, passes the checkbox state through, and refreshes the lists.